The parcel creators for LatLng, LatLngBounds and CameraPosition call SafeParcelReader helpers with single-letter names (y, q, x, h). Because of this, nobody can tell what each step of deserialization does. The calls should use descriptive names so the parsing code is readable and easier to maintain.

Right now LatLngCreator.createFromParcel calls SafeParcelReader.y to get the end position n. It then loops while dataPosition is below n, reads each header with q, and dispatches on getFieldId: field 2 is latitude, field 3 is longitude, and any other field goes through x. At the end it calls h with n. The behaviour is fine. The only problem is the names, since getFieldId, readDouble and createParcelable are already descriptive next to them. I am renaming the helpers by what they do: validateObjectHeader, readHeader, skipUnknownField and ensureAtEnd.

This is a pure rename. Field ids, defaults and the LatLng(latitude, longitude) argument order all stay as they are. The same edit applies to LatLngBoundsCreator and CameraPositionCreator. SafeParcelReader itself and every other caller need the new names too, probably in other creators as well, so I'll search for all the old identifiers. A round-trip parcel test for each type should give identical results before and after. It should also confirm that unknown field ids are still skipped.